The results screen's click handlers use cryptic local names such as btnclt, btntrmexm, classest and perterm. This makes the code hard to read and maintain, especially since the same cleanup is under way in other activities. The names should say plainly what each button and intent is for. Behaviour must not change: the class-test button still opens the class result screen, and the term-exam button still opens the term result screen.

Today MyResultActivity looks up two buttons, R.id.btnclasstest and R.id.btntermexam, and stores them in locals named btnclt and btntrmexm. Each click listener builds an intent, classest or perterm, and starts MyClassResultActivity or TermResultActivity. The logic is fine. The names are abbreviated and read like typos, which slows down anyone scanning the file. I'm renaming them to btnClassTest, btnTermExam, classTestIntent and termResultIntent so they match the camelCase style used elsewhere in this cleanup.

I'm keeping the layout ids as they are. Renaming R.id.btnclasstest would mean editing the layout XML and possibly other references, and that is a wider change than readability needs. Everything else stays the same: the existing comment that the class-test intent carries no extras, the layout passed to init, and the activity targets. All the renamed identifiers are locals inside onCreate and its anonymous listeners, so nothing outside the method can depend on them. No new test is needed; compiling and tapping each button to confirm it still opens the right screen is enough.